The presentation model classes (MoveAction, ViewAction, ViewEvent, IconButtonUiState, SubscriptionPassListData and others) use a package-local ObjectChecks helper for null checks and equality. They should use the standard Kotlin runtime Intrinsics, so one shared, known helper covers these checks everywhere.

In MoveAction.MoveToCamera the constructor rejects a null intent through ObjectChecks.checkNotNull(intent, ""), and equals compares intents with ObjectChecks.areEqual. The same pattern runs through the sibling classes in package o. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments and to import Intrinsics in each file. ObjectChecks, unqualified in package o, is probably a local copy of those helpers. I would rather point at the standard runtime than keep a duplicate, and the call shapes already match, so this is a plain name swap.

The contract must hold. A null intent still has to fail in the constructor, because the comment notes that equals and hashCode rely on it. The empty message string stays. areEqual must still treat two equal intents as equal. Every other ObjectChecks caller in the package needs the same swap. After that I'll check whether ObjectChecks has any callers left before removing it. Tests should pin down null rejection in each constructor and equals/hashCode agreement.